The personal details field view model does not compile against the current checkout state and payment modules. Its loading-state updates use a property name the state class no longer has, and it is missing imports for collaborators it relies on. It needs to build again, with loading behaviour unchanged: loading shows while the user is fetched and clears once the user arrives.

On init, PersonalDetailsFieldViewModelImp sets the loading flag on uiState and calls userManager.fetchUser(false). Per the comment there, the flag is cleared only in the user-updated path, and only when the fetched user differs from the one in state. Both places copy the state with a `loading` argument. PersonalDetailsFieldState apparently names that flag `isLoading` now, so both copy calls fail to compile. The file also uses AnalyticsTracker, UserManager, AddPhoneNumberTask, ConsentRepository, BaseViewModel and PersonalDetailsFieldState without importing them from where they live now. This is the same kind of package realignment happening elsewhere, like the GooglePayManagerImpl imports and BaseCheckoutFragment<*>.

I'll rename the argument at both call sites and add the missing imports. I won't add a `loading` alias to the state class, because that would leave two names for one flag. Behaviour doesn't change: loading is still true while fetching, and it goes false together with the user and the state (EditPhoneState or ActiveState). I should grep for any other `loading =` copies of this state. A test should check that init sets isLoading true and that a different fetched user sets it false, fills in the user, and picks the right state.